The queue interface for background sync declares its methods with opaque types, qq.b_2 and qq.z_2, so callers cannot tell what a method returns or how to subscribe to it. The methods should use the standard RxJava 3 types, so that the API reads clearly and works with ordinary RxJava code.

SyncQueries has five methods. clearQueue, enqueueDeletions and enqueueUploads return b_2, which works like a Completable. countFailed and countPending return z_2<Integer>, which works like a Single, as the interface comment about single Integer results says. The same b_2 and z_2 types run through the neighbouring repository and DAO interfaces, so this file should move together with them. I can't use a typealias because the file is Java. Wrapping at the call sites would leave the signatures unreadable. So I change the imports and the signatures to io.reactivex.rxjava3.core.Completable and Single, and the method names and parameters stay the same.

Implementers of SyncQueries have to return these types too. They still need a look, along with callers that chain on the old types. SyncRepository still uses qq.i_2 for observeJobs, so that mapping is not settled yet. A test should compile against the interface and check that clearQueue completes and that countPending emits exactly one Integer.